When a product list row is recycled and bound to a new item, the callback added on the previous item's primary text is never taken off. Old items keep notifying the reused row, so stale URL updates can reload the wrong image into it and callbacks pile up. A rebound row should respond only to its current item.

Right now the bind method calls loadImage(model) and then adds a fresh ProductListPropertyCallback to model.details.primaryText every time. Nothing ever removes it. Cells are reused, so after a rebind the earlier model still holds a callback pointing at this cell. A later primaryText change on that earlier item would reload its image into a row that now shows something else. Each bind also leaves one more callback registered, which probably keeps old models and cells reachable.

I'll have the cell remember the model and callback it last registered. On the next bind it removes that callback from the old model's primaryText before adding a new one for the current model. Storing the exact callback instance matters, because removal needs that same object. I check both fields for null so the first bind works. Rebinding the same model still swaps in one new callback. Tests should check two things: after rebinding to a different model, changing the old model's primaryText does not reload the image, and repeated binds leave exactly one callback on the current model.